The alarms band test carries its own private helper for finding a visible view of a given type. It duplicates what the shared test host already offers, but the two disagree: the host returns the first matching view in the top window, while the test needs the last one, because several screens can be stacked and only the topmost screen's view matters. The host's lookup should return the top screen's view, so this test and others can rely on it directly and the duplicate helper can go away.

Right now AlarmsBandTest defines a static shown(root, type) helper. It walks the view tree under a given root, skips any view that is not shown or has no global visible rect, collects every instance of the requested type, and returns the last one. Its comment explains why: there can be several screens in the tree, and the last match belongs to the top screen. The test calls it with the current activity's decor view for the time, number and date pickers and the title bar, and with host.rowOf("Label") for the label's EditText.

AppHost already has a public shown(Class) that looks through shownViews of the last entry in windows(), which is the top window. It returns the first match, though. With stacked screens the first match is probably a view from a screen further down, which is exactly why the test wrote its own version. So there are two lookups with different semantics, and the test cannot use the shared one.

The fix I prefer is to change the host's shown to keep the last match instead of the first, and then delete the private helper and its collect recursion. I could leave the host alone and keep a local helper in this test, but then any other test hitting stacked screens would have to write the same thing again, and the host's version would stay subtly wrong for that case. I could also add a second host method that returns the last match, but two nearly identical lookups invite choosing the wrong one. Returning the top screen's view is what a caller of "shown in the top window" almost always wants, so changing the existing method is simpler. Its doc comment has to say it is the last view and why. It still returns null when nothing matches.

There are edge cases to check. Other callers of host.shown may depend on getting the first match. That only makes a difference when a window holds several views of the type, but I still need to check them. The host uses windows() and the top window, where the test used the activity's decor view. When a dialog is on top, the two roots differ. For these pickers the top window is probably the activity, but that needs a look. I also need to check that shownViews filters visibility at least as strictly as the isShown and visible-rect check did.

The label EditText is the riskiest call site. It used to be scoped to the "Label" row, and now it becomes the last shown EditText in the whole top window. That is correct only if the label field is the last edit text on that screen. I think it is, for both the alarm and the schedule reminder screens, but I should confirm it before dropping the row scoping. With the helper gone, the Rect, View and ArrayList imports are unused and can be removed. ViewGroup and List are still used.

The existing assertions are what should pin this down. They include the listed rows after saving the alarm, the label truncated to "Gym at the park", and the schedule reminder showing "2031-05-17 14:05" with its truncated label. If host.shown picked a view from a screen underneath, the picker values or the label text would land in the wrong place, and those assertions would fail.